Composable lambda classes such as PlanTierHeader are typed against the project's own TwoParamCallback and ThunkCallback interfaces, not the Kotlin function types that Compose and its callers expect. The classes should conform to Kotlin's standard function interfaces so they work directly with the Kotlin and Compose APIs they are handed to.

PlanTierHeader implements TwoParamCallback. Its invoke(Object, Object) casts the first argument to Composer. It remembers a PlanTierAction built from the context and casts that value to ThunkCallback before passing it to IntroActionSheets.showIntroSheet. Otherwise it calls composer.skipToGroupEnd(). The composable-content contract is really a two-argument function (Composer, changed flags) and a no-argument click handler. Using bespoke interfaces means these objects can't be used where kotlin.jvm.functions.Function2 and Function0 are required. I'll switch the implemented interface to Function2 and the cast to Function0. The invoke signature already matches Function2, so only the cast in the body changes.

This can't be done in one file. The same change is needed in sibling classes such as NoteLinkDetailContent, MembershipSectionContent, TitledActionLambda and ComposeInvoker4, including their fields and constructor parameters. IntroActionSheets.showIntroSheet and PlanTierAction probably also need to accept and implement Function0, or the cast fails at runtime. I still need to check that. A test should render the header and confirm that tapping the sheet action runs PlanTierAction.